The small function-reference wrappers that forward calls to MainActivity have misleading parameter names and comments. In RemoteShowForRef, "exchange_id" and "message_id" actually carry a module id and a values string. The types are also spelled out fully qualified. Callers and maintainers misread what is being passed. Names, comments and types should describe the real arguments clearly.

RemoteShowForRef implements (kotlin.String, kotlin.String?) -> com.gardaza.app.modules.ModuleWeb.Answer and forwards both arguments to activity.remoteShowFor unchanged. Its parameters are named exchange_id and message_id, and the doc comment talks about message_id. The first argument is really the module id and the second is the values payload, so the names and comment are wrong. The sibling wrappers have the same issue: NoteModuleCardRef uses card_id for a line, SignBandRef uses issued/expiry dates for a module id and words, and AfreshWhenBackRef uses method for a module id. I rename to moduleId and values, rewrite the comment to say the values may be null, import ModuleWeb, and shorten the kotlin.* types.

This is purely a naming change. The forwarding, argument order and nullability stay exactly as they are, so remoteShowFor still gets null through without a check. Kotlin named arguments at call sites would break on a rename, so I should search for any invoke(exchange_id = …) calls. A test only needs to confirm that both arguments, including a null second one, reach remoteShowFor in order.